The switch-mapping holder for scroll direction still keys its table on the old ScrollAxis enum. Orientation is now the shared enum for this, and the table should be built from it so that switches over orientation values resolve to the right cases.

Today the static initializer in OrientationMapHolder sizes its int array by ScrollAxis.values().length. It fills slot ScrollAxis.Vertical.ordinal() with 1 and ScrollAxis.Horizontal.ordinal() with 2, each inside its own try/catch for NoSuchFieldError. Since the codebase is moving to a single Orientation enum, a switch that looks up an Orientation ordinal in a table built from ScrollAxis is sized and indexed against the wrong type. If the old enum is gone, the class probably fails to initialize at all.

I keep the structure as it is and only retarget the enum: same array shape, same 1 and 2 codes, same separate guards, so a missing constant still leaves just its slot at 0. I leave the field name $SwitchMap$unnamed$ScrollAxis alone because callers index it by that name. OrientationSwitchMap3 gets the same retargeting from LayoutOrientation. Other holders and their call sites still need a look. A test should check that Vertical maps to 1, Horizontal to 2, and that the array length equals Orientation.values().length.